The compose UI classes, StyledTextFieldLambda among them, import Composer, ComposableLambdaImpl, Unit, the Function interfaces, PaddingValues and Modifier2 from local packages. The rest of the project now uses the real Compose runtime, Compose UI and Kotlin types, so these classes mismatch at their boundaries. They should reference the standard androidx.compose and kotlin types so that signatures line up and the code compiles against the libraries.

StyledTextFieldLambda implements Function6 and now pulls Composer from app.data.store, and ComposableLambdaImpl from composable. It gets Unit from core, Function2 and Function6 from functions, PaddingValues from layout and Modifier2 from ui. Its invoke body stores the result of BorderStrokeFactory.background in a Modifier2 local. The sibling lambdas (DateTimePickerLambda, SurfaceLambda, ScaffoldLambda, ComposeDelegateLambda) are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. This class has to follow, or the types won't be assignable when they are passed between them.

I'll only swap imports and rename the local's type from Modifier2 to Modifier. I'm deliberately keeping ComposerImpl, ComposerUpdater, State2, ComposableLambdas, Color2, TextStyle2, InteractionSource and ModifierCompanion as they are. Moving those is a separate step. The open question is whether BorderStrokeFactory.background now returns androidx.compose.ui.Modifier, and whether ComposerImpl is compatible with the androidx Composer. I still need to check both before this compiles. The test here is mainly that the build succeeds. A recomposition of the styled text field should also still draw its background.